The sample response card's binding still refers to its initials text view by a field name that no longer matches the field exposed for that view. It needs to use the current field, so the card builds and still shows the user's initials from the profile.

SampleResponseBinding clears the tag on `initialsView` in its constructor. When the `0x13` dirty bits are set, it calls `AppBindingKt.setUserInitials(initialsView, profile)` next to `setUserFullName(captionView, profile)`. The view field now appears to be exposed under a different name, probably in `TemplateCardBinding` and the layout id. So every use of `initialsView` has to point at the renamed field. Keeping a second alias field would leave two names for one view, so I won't do that. Sibling bindings such as NameTimeBinding, EmojiItemBinding2, AmbassadorCardBinding and UserProfileBinding2 are being renamed in the same way.

The edit is only a swap of the reference, in two places: the `setTag(null)` call and the `setUserInitials` call. The `0x13` mask, the `profile` argument, `captionView`, `titleView` and `avatar` all stay as they are. I still need to check that the layout id and the parent class field really carry the new name. A test should inflate the card, bind a profile, and check that the renamed view shows that profile's initials.